In the push-message handler, the local value that holds a reading's sent time is named as if it were in milliseconds. It actually holds seconds after normalisation. The name contradicts the comment just above it. It has already forced an extra comment in the webhook throttling code explaining that the value is really seconds. That mismatch invites someone to multiply or divide by 1000 in the wrong place and break the 15- and 30-minute webhook windows or the stored history timestamps. The name should say what the value is. Behaviour must stay exactly the same.

Today the handler computes `dateMillis` from `remoteMessage.sentTime`. If the sent time falls before `Date(200000203367L)`, which the comment places before 1976, it keeps the value as is, assuming it is already in seconds. Otherwise it divides by 1000. Either way the result is seconds. That value then flows into three places: the `BrewMetrics` entry appended to the history, the `timeMillis` field of the `brewNewData` JSON string, and the webhook throttling checks. Those checks subtract `brewWebhookLastTime` and compare the difference against `30*60` and `60*15`. The constants only make sense as seconds, and a comment had to say so because the variable name claims otherwise.

The root problem is just the name. I am renaming the local to `sentSeconds` and updating every use. I am also rewriting the webhook comment so it talks about the times being in seconds instead of apologising for the variable. I considered changing the value to real milliseconds to match the old name. That would ripple into `BrewMetrics`, the stored history, `brewWebhookLastTime` and the throttle constants. It would be a behaviour change, not a clarity fix, so the rename is the honest, contained option.

The JSON key `timeMillis` inside `brewNewData` stays as it is. That string is a payload that other code probably parses by that key, so renaming it belongs in a separate look at its readers, not in a purely local rename. The normalisation itself, including the 1976 cutoff, is untouched. A sent time exactly at the cutoff still takes the divide branch, because `before` is strict. `brewWebhookLastTime` is presumably also in seconds, since it is compared directly, but that is worth confirming where it gets written.

Since nothing should change at runtime, a test should pin down the current behaviour. A millisecond sent time should produce a history entry and a `timeMillis` value equal to the sent time divided by 1000. A small pre-1976 value should pass through unchanged. For the webhook, a last time 899 seconds earlier should not schedule a webhook and 900 seconds should. A pending status should clear at exactly 1800 seconds.